EditViewWithSeekBar still inflates R.layout.edit_seekbar and uses EditTextAccessibilityDelegate for its amount input. The surrounding components are moving to the component_* layout names and the renamed bindings and helpers. This view should follow the same scheme so it keeps building and rendering with the rest.

Right now EditViewWithSeekBar inflates its SeekBarFormBinding from R.layout.edit_seekbar through BindingUtils2.inflate. It also gives amountInput an EditTextAccessibilityDelegate built from the input, R.string.seekBar_set_value_label and true. Other components are being pointed at layouts named component_*. PhoneNumberCard, for example, is moving to R.layout.component_phone_number_card, and the accessibility helper probably goes by AccessibilityDelegate now. If this view keeps the old layout name and import, it will probably stop compiling or bind against a stale layout.

The fix is to point the inflate call at R.layout.component_editview_with_seekbar and swap the import and constructor to AccessibilityDelegate. The arguments stay the same. I still need to check that the new layout has the same ids SeekBarFormBinding expects, amountInput included. I also need to check that AccessibilityDelegate takes the same three parameters. A test should inflate the view, confirm amountInput is bound, and confirm its accessibility delegate still announces the seekBar_set_value_label text.